The login screen no longer lines up with the rest of the project. It calls the Shanyan one-tap login SDK through short, unclear class and method names. It also reads view-binding fields (changePasswordText, codeInput, loginButton, helpIcon and others) that do not match the ids in its layout, so the screen probably does not build. The screen should use the SDK's public, documented entry point and listener interfaces, and binding field names that follow the layout ids. Behaviour should stay exactly as it is today: pre-fetch, auth page, fallback form, login button rules and countdown.

Today the activity drives Shanyan through com.chuanglan.shanyan_sdk.a.c() and single-letter methods. It calls f with a d_2 callback to pre-fetch the number and m to set the auth-page theme. It calls i with an h_2 and a g_2 listener to open the auth page, s to hide the loading view, b to close the auth page, and j during teardown. What these names mean is unclear from the call sites alone, and every callback is just a method a(int, String). The comments around each call describe the intent, which lets me pin down what each one should be.

The SDK exposes the same operations through OneKeyLoginManager.getInstance(). Pre-fetch becomes getPhoneInfo with a GetPhoneInfoListener. The theme call becomes setAuthThemeConfig, and opening the page becomes openLoginAuth with an OpenLoginAuthListener and a OneKeyLoginListener. Hiding the loading view becomes setLoadingVisibility(false), closing the page becomes finishAuthActivity, and dropping callbacks becomes removeAllListener. The callback bodies move unchanged into getPhoneInfoStatus, getOpenLoginAuthStatus and getOneKeyLoginStatus. The 1000 and 1011 checks stay exactly where they are, and so does clearing the HTTP token before flashLogin. The onDestroy order also stays the same: clear the theme config, which holds callbacks into this activity, then finish the auth page, then remove listeners. hideAuthPage and the WECHAT_MOBILE_LOGIN branch both use finishAuthActivity.

The binding side is the other half. The onClick switch already keys on layout ids such as R.id.tv_change_psw, R.id.tv_login and R.id.iv_clean. The generated binding fields follow those ids, not the descriptive names in use now. So changePasswordText becomes tvChangePsw, loginButton becomes loginBtn, and codeInput, accountInput and passwordInput become verificationCodeEt, mobileNumberEt and verificationPasswordEt. helpIcon becomes ivWarn, statusText becomes tvGetVideoCode, headingText becomes welcomeTxt, and codeGroup and passwordGroup become verificationV and verificationPsw. bottomText becomes tvBottom, and titleBar.backButton becomes title.firstIcon. I could rename the ids in the XML to match the Java names instead. But other screens share these ids, the R.id constants in the switch would all have to move as well, and the sibling screens are being aligned to the layout ids in the same way. Following the layout is the smaller, consistent move. I still want to check the XML for each id before renaming, rather than trusting the old names.

This is a rename only, so I will not alter any logic while touching these lines. Each old field maps one-to-one to a new one in every place it is used. That covers the login-type "1"/"2" arguments, the requestCode argument and the afterTextChanged thresholds, where codeInput must be at least 11 characters and accountInput at least 6. It also covers the password-mode toggle and the status 2/3 countdown colours and text. The inline comments that still say helpIcon or codeInput may now read oddly. I would rather leave their wording for a separate pass than mix meaning changes into a mechanical rename.

Other places need the same treatment. LoginBindMobileActivity uses the same SDK calls and stale binding names. OldStartShowView and other screens have binding fields that drift from their ids, and a few files carry imports that no longer resolve. All of these have to move together, or the module still will not compile.

For verification, a build of the module is the first gate. After that, the checks are manual or instrumentation tests on the screen. Pre-fetch should log its code. The auth page should open on 1000, and any other code should fall back to the activity layout. Backing out with 1011 should finish the screen. Switching modes should swap the visible group and heading. The login button should turn blue on an edit only when the length rules hold. The get-code label should count down and then restore. Leaving the screen should close the auth page without leaks.